Several activities identify the image-crop result by the bare number 69, and one also checks the Android version against a bare 24. The meaning of these numbers is hidden, and they silently drift if the library changes its value. Replace them with the library's and platform's own named values.

In RegistSetHeadIMGActivity, onActivityResult treats requestCode == 69 as "crop finished" and then reads UCrop.getOutput(data). That 69 is probably the request code UCrop uses when ImageUtil.startUCrop launches the crop screen, but nothing ties the two together. If the library's constant ever differs, the crop result is missed without any error. The camera branch likewise compares Build.VERSION.SDK_INT with 24 before going through FileProvider.getUriForFile. That is the Nougat cutoff, but the bare number doesn't say so.

I'll compare against UCrop.REQUEST_CROP and Build.VERSION_CODES.N. I won't define a local constant, because a local value could still drift away from what startUCrop actually sends. The same crop check appears in PersonalActivity and NoSMSRegisterActivity, so I'll change those too. Other copies may exist and still need a search. Behavior should not change, so a test only needs to confirm that a crop result still updates mIvAddHeadImg.